The cookie spec provider still depends on a scattered set of in-house HTTP types: its own context implementation, request and params interfaces, and a custom argument-checking helper. Meanwhile the rest of the code base is moving onto the standard Apache HttpCore API. The provider should work with Apache's HttpContext, requests and params, so it fits the cookie factory interfaces and other callers that now pass those types.

Today `RegistryCookieSpecProvider.create` casts the incoming context to `HttpContextImpl` and reads its "http.request" attribute as an `HttpRequest`. It then takes that request's params and looks the spec name up, lower-cased with `Locale.ENGLISH`, in the registry's `registeredSpecs`. Before the lookup it null-checks the name through `NotificationHelper.checkNotNull`. The sibling `CookieSpecProvider`-style factory interfaces are moving to `org.apache.http.protocol.HttpContext` and `org.apache.http.params.HttpParams`, so this class has to follow or it won't compile against them.

I'll swap the imports for the Apache equivalents. The context cast becomes `BasicHttpContext`, and the null check becomes `Args.notNull`, matching what `CookieOrigin`, `SchemeRegistry` and the body classes now use. A broader rework, such as checking the context with `instanceof` instead of casting, would change behavior, so I'll leave it alone. The cast still throws ClassCastException for other context types, and the comment should name `BasicHttpContext`. The lookup key and its locale stay as they are. A test should pin three things: a `BasicHttpContext` carrying a request resolves a registered spec regardless of the name's case, a null name fails with the "Name" argument error, and any other context type still fails with a ClassCastException.